The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, for example (GroupAvatarView) or (TextView). The lookup already yields the type the assignment asks for, so these casts are redundant noise repeated across every bound view in every binding class. I want all the lookups written without the redundant casts. Binding behaviour must not change: the same views are found, a missing id still reports the first missing view, and a view of the wrong class still fails as it does today. The point is shorter, cleaner lookups with no redundant-cast clutter.

Today each binding's lookup block sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out of the missingId block when the result is null. In this class that covers avatarView, ivAvtar, ivQrCode, layoutContent, layoutQrCode, layoutShare, layoutUser, rvSharePic, tvGroupName and tvName. The same pattern repeats in the other binding classes, such as AdapterRedPacketConditionItemBinding, AdapterChooseShareChannelBinding, AdapterRedPacketConditionNftItemBinding and FragmentRedPacketBinding.

The casts are redundant because findChildViewById is declared generic in its return type, so the compiler infers the type from the assignment target. I should confirm that declaration before relying on it, because without it the bare assignments would not compile. Given that, I drop only the cast expression and keep the declared local types exactly as they are. An alternative is to suppress the redundancy warning, but that leaves the clutter in place, so I prefer removing the casts.

The behaviour I need to keep is the type check. With generic inference, the compiler still inserts a checked cast at each assignment. A view that has the right id but the wrong class still throws ClassCastException at that lookup, so the comments in the other classes about tvAutoLink needing to be an AppCompatTextView, or about swapping the two CircleImageView classes, stay accurate. The unusual case is ivCoin in the NFT item binding, whose declared type is the fully qualified de.hdodenhof.circleimageview.CircleImageView. Inference follows that declared type, so the check stays against that class, and the local declaration must stay fully qualified. The null checks, the order of lookups and the id assignments do not change, so after a break, id still names the first missing view. Every binding class using this pattern should get the same treatment, including the ones I am not editing by hand right now.

A test should pin down three things for at least one binding. A correctly inflated layout binds every field. A layout lacking one id fails with the error naming that first missing id. A layout whose view has the wrong class for its id still throws ClassCastException rather than the missing-view error. Beyond that, a clean compile of every binding class is the main guard.